The camera preview startup in ActionDispatcher still depends on the old camera setup task and the old size type. Those are being retired, so this path needs to use the current camera-open task and aspect-ratio type. That keeps the codebase on one camera pipeline.

Right now, when ActionDispatcher handles the camera-preview action, it optionally applies a saved preview size to cameraView through setCameraPreviewSize with a CameraSize built from savedWidth and savedHeight. It then builds a PreviewSetupTask from controller, w, h, cameraView, the saved dimensions and prefs, runs it on a WorkerThread, and stores that thread in controller.workerThread. PreviewSetupTask and geometry.CameraSize belong to the older camera code, which is being replaced elsewhere.

I'm swapping in app.camera.capture.CameraOpenTask with the same constructor arguments, so the worker-thread flow stays the same. I'm also importing aspect.AspectRatio under the alias CameraSize, which saves touching every use site. The alias can mislead a reader, but it keeps this change small. I still need to confirm that AspectRatio takes (width, height) in that order and that setCameraPreviewSize now accepts it. A test should check that the saved size still reaches the view and that the worker thread gets set on controller.